When a point whose x is smaller than the previous x goes to XYListBuilder's add, the point is rejected and returns false. But it still changes getLastY and widens the min/max x and y ranges, as if it had been accepted. The reported ranges and last y should describe only the pairs that were actually written, so that readers of the series and graph scaling see consistent values.

Right now add sets lastY as soon as it starts. For every pair after the first, it also updates minX, maxX, minY and maxY, and only then computes sep = x - lastX and returns false when sep is negative. So a rejected point is never written and never counted in size, yet its y becomes lastY and its x and y can stretch the ranges. For example, after (10,5) and (20,7), adding (5,100) would report minX 5, maxY 100 and lastY 100, while size stays 2.

The fix is to do the monotonicity check first and return before touching any state. The range updates move after the check, and lastY is set at the end next to lastX, once the pair has been written and size incremented. Wrapping the early return in code that restores state would be clumsier than simply ordering the checks first. Equal x still passes, but it still does not count toward minXSep, and the first-pair branch stays as it is. A sibling copy of this builder has the same ordering flaw and needs the same reordering. A test should add (10,5) and (20,7), then check that add(5,100) returns false and that size, the four bounds and lastY keep their earlier values.